The point record click listener depends on a project-local click callback interface. It also reads the fragment adapter's raw `items` field. Other list listeners in the app are moving onto the adapter library's own item-click listener and its public data accessor. This one should do the same, so it can be registered directly with the adapter and no longer relies on internal fields.

Today `PointRecordItemClickListener` implements `OnItemClickCallback` together with `SelectionDialog.Listener`. In `onItemClick` it casts `target` to `PointRecordFragment` and looks up the history id through `fragment.getAdapter().items.get(position)`. When that id is null, it returns early. The cause is coupling: a custom callback type sits in place of the `BaseQuickAdapter` listener, and the code reaches into an adapter field instead of going through the adapter's API. Sibling listeners are being moved to `OnItemClickListener`/`OnItemChildClickListener` and `getData()`, so I'll follow that same pattern rather than keep an adapter shim.

I'll switch the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature is probably already compatible, but I still need to check that. Then I'll read from `getData()`. The null-history-id early return and the `ClassCastException` for the list constructor stay as they are. I still need to check where this listener is registered, and that the adapter exposes `getData()`. A test should confirm that a click at a valid position with a history id navigates, and that a null id does nothing.